The bottom app bar's animation listener and its menu translation task are hard to read and maintain. Their fields and constructor parameters are called things like "animate", "layoutMode" and "offset", but they actually carry the FAB alignment mode and whether the FAB is attached. They also reach into bar members with opaque names such as c0_3, n, A, T, U, b0 and x. Meaningful names are wanted throughout so the pending-menu swap and translation logic can be understood and tested, with no change in behaviour.

Today the listener's onAnimationEnd checks its cancelled flag, because Android also calls end after a cancel. If the run was not cancelled, it reads bar.c0_3. When that value is nonzero, it resets it to 0, clears the menu, and calls n with the old value. It then builds a MenuTranslateTask and posts it to the menu view, or runs it at once when there was nothing pending. The task sets translationX from bar.A(view, int, boolean). The int and boolean are stored as "layoutMode"/"offset" and "animate", which hides what they mean. Inside A they are the FAB alignment mode and the FAB-attached flag, and c0_3 is a pending menu resource ID that n inflates in place of the current menu.

I will rename these to match what they carry. The listener and task fields become fabAlignmentMode and fabAttached. On the bar, c0_3 becomes pendingMenuResId, n becomes replaceMenu, and A becomes getActionMenuViewTranslationX. Since this is purely a rename, the control flow must stay identical: post only when a pending menu was swapped, and skip everything when cancelled. I will also read straight from bottomBar instead of through a local alias. The sibling end and FAB listeners use T, U, b0 and x, so they move to menuAnimator, modeAnimator, animatingModeChangeAnimations and dispatchAnimationEnd in the same pass. The BottomAppBar declarations themselves need renaming too.

The tests should cover three cases. A pending ID of 42 gets cleared and inflated, with the translation deferred. A cancelled run leaves the pending ID untouched and applies no translation. The counter rises to 2 when both listeners start, and each animator field is nulled when its own listener ends.